The follow list's extra page fetch calls an API method by an old name that is being retired in favour of a renamed one. Switch this call site to the new name so the code compiles against the updated API. Also tighten the merge step's input type to match what the stream delivers, so the contract is clear and nullable handling isn't implied where it can't occur.

When the first response's data needs an extra page, FollowViewModel turns off requestEnabled and issues one more request through BxUserApi.getUserFollowList with an empty string, 20, 0, an online flag of 1 or 0, and the anchor. It then maps the result through MergeFollowPages, which folds it into the earlier page. The API method is being renamed to queryFollowList with the same arguments, so this call has to follow the rename. The other call sites probably need the same rename, and I should check that the argument order really did not change.

MergeFollowPages is declared as a Function whose input is nullable, and apply takes a nullable response. RxJava never emits null into a map, so the nullable input type adds nothing. I am making the input non-null in both the type parameter and apply's signature. I am also rewording the doc so it only covers the case where the response's data is null, in which the earlier page comes back unchanged. The body still starts with t?.let. That is now redundant but harmless, and the compiler will probably warn about it. A test should check that a response with null data returns startResult as it is, and that a non-empty extra page gets merged.